On the Telra RO form, typing a price that is not a whole number within int range, such as "3000000000", crashes the form on submit. Instead, the price field should show an error and nothing should be sent, so the user can correct the value.

The submit handler reads the price field with Integer.parseInt on the raw text. The only guard before it is validatePrice, which rules out empty text and nothing else. Any text that is too large for an int, or otherwise not a whole number, throws NumberFormatException inside the click lambda, and nothing catches it. Because the other fields are already checked by the time this code runs, the price parse is the one step left that can fail here.

I am catching NumberFormatException around that single parse. In the catch I set an error on the price field, using the existing ui_required_1 string, and return Unit.INSTANCE so no TelraRoSubmitRequest is built. I could widen validatePrice instead, but catching at the parse point covers every value that fails to parse, and the field error gives the same feedback as the empty-field case. A test should check two things. First, entering "3000000000" sets an error on the price field and makes no submit call on the view model. Second, a valid value still submits with the parsed price.